On Android O and later, the SSID lookup in RxWifi returns whatever extra info the active network carries, even when that network is mobile data or Ethernet. Callers can then get a carrier/APN string reported as a Wi-Fi SSID. It should return null unless the active network is actually Wi-Fi.

On O and above, the method gets the ConnectivityManager and checks only that it and getActiveNetworkInfo() are non-null. It then takes getExtraInfo() as the SSID. Extra info isn't Wi-Fi-specific. On a cellular connection it probably holds something like the APN name, so the method can hand back a non-SSID string that the caller trusts. The fix is to also require that the active network's getType() equals ConnectivityManager.TYPE_WIFI. Any other type falls into the existing else branch, which returns null.

I'll keep the extra condition in the same if, so there is still a single null-return path and the comment can say "absent or not Wi-Fi". I considered switching to NetworkCapabilities, but that would be a larger change than this check needs. The quote handling and the pre-O path stay as they are. A test should pin three cases on O+: an active network of TYPE_MOBILE with extra info returns null, TYPE_WIFI returns the extra info, and no active network returns null.